Segment-mode downloads resolve each address's host themselves so that every reader can hit a known IP. The download connector, though, always connects to whatever the url's host resolves to, so a caller cannot make a GET go to a chosen IP. Callers need a way to ask for a specific IP while the server still receives the original host, so segment reads reach the addresses that were resolved for them.

Today downloadWithConnection builds the request straight from the url string. It copies every non-null header pair onto the builder with addHeader and then executes a GET on the shared OkHttp client. Nothing lets a caller steer the connection, so the segment manager's per-address IPs from DnsResolver have no effect on where bytes come from. The connector already receives a header list, so I will have callers name the IP through a reserved header key, HOST_IP. That keeps the connector interface unchanged. The alternatives are worse: a custom Dns per call would mean a new client per request, and a new method signature would touch every connector.

I parse the url into an HttpUrl before the loop, and when that key appears I set a Host header to the original host and port. I then rewrite the target's host to the given IP and apply the final url after the loop. The reserved header must not be forwarded to the server. Null headers, and headers with a null name or value, are still skipped.

Edge cases. The Host value always carries the port, even the default one. If the key appears twice, the second pass takes the already-rewritten IP as the host, which probably needs a look. The segment manager still has to pass the header. A test should run a segment download against localhost with a backup url and check that the bytes match, that the file is read in several ranges, and that the host is resolved only once within its expiry.